The UI callback classes return an unclear singleton, D1.o_2.a, where Kotlin's Unit is meant. Readers cannot tell what these lambdas return. They should return the standard Kotlin Unit value so their intent is obvious and consistent across the app.

In PasswordFieldChangeHandler every switch variant stores obj into state unchanged and then returns D1.o_2.a. The same value closes out the composable and action lambdas in other classes, such as EmptyScopeLambda, DisclosureAction and StageLatchComposable. ActionRunner and SettingsActions hold it in a local typed D1.o_2. The name is unclear, but its use as the "no result" return of R1 function interfaces shows it plays the role of Unit. I'm using kotlin.Unit and Unit.INSTANCE directly rather than renaming or wrapping D1.o_2, because Unit is the type callers of these Kotlin-style function interfaces already expect.

Each file needs the kotlin.Unit import, and the typed locals change to Unit. Behaviour should stay the same only if D1.o_2.a really is Unit.INSTANCE or nothing compares against it. It is worth checking whether anything tests identity with D1.o_2.a. A test can pin down that invoking a handler still sets state and returns Unit.INSTANCE.